Several classes look up their own class, or a bean or job class, by a hard-coded name string. They cache it in a static field through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is clumsy and breaks silently on rename. Reference these classes directly, with compile-time checking.

Right now AuditTrail builds its s_log AppLogger from a conditional. It checks whether auditTrailClass is null, and if so fills it with loadClass("nl.cyrofen.ilm.audittrail.AuditTrail"). That static helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The string literal is the only link to the real class, so a rename or move compiles fine and fails only at class initialisation. The comment has to explain why the uninitialised field is still null at that point. The same pattern shows up in PortalAuditTrail, whose loadClass hides the inherited one, and in the OJB DAOs and CCRGJobFactory.

A class literal, AuditTrail.class, gives the same Class object. The compiler checks it, and it needs no cache field or exception wrapper. So I replace the expression with the literal and drop auditTrailClass and loadClass. I also trim the comment down to the part about CrmCat properties.

Before I remove AuditTrail.loadClass, I need to check nothing else depends on it. That matters because it is package-visible and subclasses may call it. PortalAuditTrail is changing the same way, and the other callers still need a look. A test should check that s_log still gets AuditTrail as its class and that PortalAuditTrail's LOGGED_IN string is unchanged.